When loading the hot words fails on this page, the main list never loads at all. And when a list request fails during pull-to-refresh or load-more, the refresh indicator keeps spinning and the page counter stays advanced. Failures should leave the page usable and recoverable.

Right now the failure callback of the hot-words request only logs "getHotWords-fail". The list fetch, getData, probably only starts from the success path, so a failed hot-words call leaves the page empty with nothing loading. I'll have that failure path show the loading dialog and call getData anyway, because the hot words are secondary and shouldn't block the content. In getData's onFailure, the only actions today are logging "getData-fail" and hideLoadingDialog. The materialRefreshLayout is never told to finish, so its refresh or load-more animation stays on.

I'll mirror what the success path probably does. If isRefresh is set, call finishRefresh; otherwise call finishRefreshLoadMore. For load-more I also decrement page, but only while page > 1, since the counter was probably bumped before the request and would otherwise skip a page on retry. A test should fail each request and check three things: the list still loads, the indicators stop, and the page is restored.